Saving a WhatsApp status image from the image grid goes through a helper, `a_2.a`, whose name and behaviour are unclear. The save should be expressed as a plain, recognisable file-to-folder copy, consistent with the video adapter, so it can be read and maintained.

Right now the save handler in `WhatsAppImageAdapter` calls `a_2.a(sourceLocation, targetLocation)`, imported from `i.a.a.a`. The name gives no hint of what the copy does. The surrounding code shows the intent: copy the chosen status file into a target location, show the "successfully saved" toast, then ask the media scanner to index the path. If the call throws an `IOException`, only the stack trace is printed and neither the toast nor the scan happens. I want the same intent stated with Apache Commons IO's `FileUtils.copyFileToDirectory`. It keeps the `(File, File)` shape and still throws `IOException`, so the existing try/catch and the toast and scan sequence stay as they are.

The video adapter's target is a folder ending in "WA Status Videos", and the image target is probably a folder too. Copying into a directory, rather than onto a file path, is what I expect here, but I should confirm that `targetLocation` really is a folder. The video adapter gets the same swap. I still need to check that commons-io is declared as a dependency. A test should save a status and check that a file with the source's name ends up inside the target folder. It should also check that a failed copy shows no toast.